The avatar-crop flow uses the bare number 1001 as both the request code and the result code, repeated in the account settings screen, the mine fragment and the crop screen. These must always match, so define the value once and share it, keeping behaviour unchanged.

Today AccountSettingActivity and MineFragment start ClipPhotoActivity with request code 1001, and ClipPhotoActivity finishes with setResult(1001, it). AccountSettingActivity handles the crop only when resultCode is not 0 and requestCode is 1001. MineFragment checks that resultCode is not RESULT_CANCELED and requestCode is 1001. The same literal appears in three classes with no link between them. If someone edits one copy, the crop result is quietly ignored. A private constant in each class would only hide the duplication, so I am putting one shared constant in Globals, which all three can already reach. ClipPhotoActivity still needs to import it.

The value has to stay the same. The existing comment says ClipPhotoActivity must return a code other than RESULT_OK and RESULT_CANCELED (0), because an OK result would be taken as a camera capture and would open the crop again. Whatever value the constant holds must respect that. To check the change, I would crop an avatar from both the account settings screen and the mine screen. The photourl extra should arrive each time, and the crop should not reopen.